When a PIN is submitted on a locked camera tile, a quick failure reply may not use up one of that attempt's retries. Every submitted attempt should count before its failure is judged, so the retry limit holds.

Right now, submitting a PIN in CameraHolder stores it and calls checkPinCode with a PinCodeErrorListenerImpl. Only later, inside the ThreadPool.execute work, does mInputPwdCount go up. Even then it happens only in the branch taken while tries remain, right after the keyboard is hidden. The failure callback reads mInputPwdCount to tell whether a failure belongs to an attempt made here. So if the camera answers before that background step runs, the count has not risen yet. The failure is then probably treated as not ours, and no retry is used.

The fix is to raise mInputPwdCount just before checkPinCode is sent. The count then always covers the attempt in flight, whatever the timing. I am not going to try to make the callback wait for or guess the count. The else branch, with tries exhausted, stays as it is. A test should enter a PIN with the keyboard's Done on a camera listed with a PIN and check that it then plays. It should also check that a wrong PIN uses up one retry.